The receipt screen imports its strings and icons from the old actions resource package. Resources now come from the shared generated package, so these imports no longer resolve. The receipt UI has to point at the current resources so the module builds and shows the same labels and icons.

The composable in this file pulls `Res` and several receipt resources from `com.dortano.compose.resources.actions`: the `ic_no_receipt` and `ic_print` icons, plus the `no_receipt`, `print_receipt`, `receipt_amount_due_title`, `receipt_payout_title` and `receipt_ticket_label` labels. Resource generation is probably being moved to `com.dortano.compose.generated.resources`, so the old package goes away and these references break. The simplest fix is to repoint each import at the generated package and keep every resource name the same. The call sites that use `Res.string.*` and `Res.drawable.*` then need no edits.

Other modules also depend on the old actions package and probably need the same update, and I need to check that all seven resources actually exist under the generated `Res`. Whether the build configuration sets the generated package name still needs a look. A compile of this module, plus a screenshot or UI check that the print and no-receipt buttons still show the right icons and text, would pin this down.